The package cache class is harder to read than it should be. Two fields have names that say nothing about what they hold: one is the installed package root and the other is the app's package name. A local variable in the dependency lookup has a name that does not say it is the dependency's info. Several methods assign a result to a temporary or back to a parameter only to return it on the next line. Please clean up these names and returns so the code is easier to maintain. Behaviour must stay exactly the same.

The class stores two values from the constructor. `newPath` holds what `DiagnosticPackageFileManager.getInstalledPackageRoot(context)` returns, and `pgName` holds `AppUtils.getPackageName(context)`. Neither name says what it means. "newPath" suggests a path was moved, but the value is simply the root that installed packages live under. "pgName" is an abbreviation a reader has to decode. The only readers of these fields are probably `checkAnyScan`, which compares the package name against a fixed string and checks whether an install path starts with the root. I want to confirm that by searching the class before renaming.

I am renaming them to `installedPackageRoot` and `packageName`, matching the getters they come from. Both fields are private, so nothing outside the class can depend on the names. I still plan a search to confirm nothing reads them through reflection, though that seems unlikely. In the dependency branch, when a package has `depends`, the code fetches the first dependency's info into `info_local` and copies its `getEntryAssembly()` onto the main package if the file exists. I am renaming that local to `dependencyInfo` so it is clear it describes the dependency, not the package being loaded.

The other cleanups are returns. The JSON parse of the decompressed, Base64-decoded blob goes into a temporary `info` that is returned immediately. The decode helper reassigns its `data` parameter and then returns it, and the encode helper does the same. I considered leaving the encode and decode helpers alone, since reassigning a parameter is harmless. But returning the expression directly removes a pattern that invites mistakes later. It also matches the JSON case.

For edge cases, I need evaluation order and null handling to stay unchanged. The decode path still returns null early for empty input before anything is decoded, and that guard stays. Both helpers still use `Base64.DEFAULT`. The JSON parse still throws or returns null exactly as before, because only the local binding goes away. `checkAnyScan` keeps the same comparisons, just on renamed fields.

No other file should need to change because everything touched is private or local. Existing tests for this cache should still pass unchanged. If coverage is thin, a useful check is a round trip: encode a string, decode it, and expect the original back. I would also check that decoding empty input still yields null. Another check would store a package whose dependency has an existing entry assembly, then confirm the loaded info reports that assembly.